Composable lambdas and callbacks across the app end their invoke methods by returning the unit value through a short, unclear alias, k3.k_2.a, instead of the standard Kotlin unit singleton. This makes the code hard to read, because nothing in the name says "unit". It also ties every lambda to an opaque class for no behavioural reason. We want each of these invoke methods, including every branch of the multi-case ListItemContent lambda, to return kotlin.Unit.INSTANCE directly. This keeps behaviour identical and makes the return intent obvious to anyone reading or maintaining these callbacks.

ListItemContent is a switch-based lambda that extends z3.k_2 and implements y3.g_2. Each of its cases does its own work and then returns k3.k_2.a. The numbered cases 0 through 5 render list rows, form fields, page previews and selection controls. The default case handles the transform gesture, which clamps zoom and accumulates pan into the offsets. That return value carries no data. It exists only because the Function interfaces are typed to return Object and the lambdas are logically Unit-returning. The trouble is that k3.k_2.a reveals none of that, so a reader has to look up the class to learn it is just "nothing".

My plan is to return kotlin.Unit.INSTANCE at every exit. This is what Kotlin itself emits for a Unit-returning lambda called from Java, so it is the conventional form. I could instead rename the k3.k_2 class or add a readable constant that wraps it. That would leave an extra layer of indirection and still depend on the alias. Since the invoke signatures return Object, callers only ever see an opaque value, and using the real singleton directly is the clearest option.

The main risk is that k3.k_2.a is not actually the same object as kotlin.Unit.INSTANCE. If any caller compares the result by identity, or if k3.k_2 is a separate class, the behaviour could shift. I still need to check how k3.k_2 is defined and whether anything inspects these return values. Most callers are probably Compose runtime or plain Kotlin call sites that ignore the result, but I want to confirm that. I also need to check that kotlin.Unit resolves on the classpath for this module. The jvm function interfaces are already referenced by fully qualified name in sibling classes, which suggests the Kotlin stdlib is available.

This cannot be a one-file edit. The same return pattern appears in many sibling lambdas: OpenButtonLambda, ToolbarMenuContent, ClickCallback, NavAction, SelectionIndicator, CapturedPhotoCallback and others, as well as more files beyond those. All of them should switch together so the codebase is consistent. I will search for every remaining k3.k_2.a reference afterwards. In ListItemContent every case ends in an explicit return, so I have to cover every branch, not only the first one. The default gesture branch also returns after updating offsetY, and it needs the same treatment.

For tests, the key property is behavioural equivalence. Invoking representative lambdas should return kotlin.Unit.INSTANCE. Side effects should stay unchanged: in the gesture case the zoom stays clamped and pan is still added to the offsets, and in other cases state setters are still called. A compile-wide check that no k3.k_2.a references remain would guard against partial migration.